When a new message arrives while the title toast is playing its hide animation, the message is lost. The view still looks visible at that point, so no fresh show cycle starts, and then the toast disappears. A message that comes in during the hide should bring the toast back for the usual duration. A toast dismissed by a tap should stay hidden.

Today, show(delay) posts a runnable to the UI thread. It runs showWithAnimation and then starts a background thread that waits on remainingCount under lock. That thread calls hideWithAnimation when the wait ends. The view only becomes GONE in onAnimationEnd of the hide animation, and the comment there says the provider uses that to decide whether to start a fresh cycle. So a message that lands during the hide animation probably just resets remainingCount. But the waiting thread has already exited, so the reset has no effect and the toast goes GONE anyway. The message is dropped.

I want onAnimationEnd to notice this case and show again instead of going GONE. To do that it needs two facts. The first is whether the timer, and not a tap, started the hide, so I set a volatile flag just before the timer thread calls hideWithAnimation and clear it in the show runnable. The second is the delay to reuse, so I remember the latest delay in that same show runnable. Inside the lock, if the flag is set and remainingCount is above zero, I zero the count, call show with the saved delay, and skip setVisibility(GONE). A tap-initiated hide leaves the flag false, so it still ends in GONE.

Tests should check three cases. A message during a timer-driven hide brings the toast back for the saved delay. A normal timer-driven hide with no new message ends GONE. A tap dismissal stays hidden.